Two things on the course detail screen don't behave as they should. Tapping a course link inside the picture-and-text introduction page (a `bigo://course?courseid=…` address) should open that course's detail screen on top. The course the user came from should stay open behind it, so back returns there. The collect button should also toggle reliably on the same screen, any number of times: collect, then uncollect, then collect again, with the icon following each tap. Both need coverage so users don't hit dead links or a stuck collect state.

Today the course detail test only follows the "see picture text" tap to `WebViewActivity` and checks that the `webview_html` extra contains the course introduction. Nothing exercises what happens when the page itself asks to load a course address. The collect test checks the icon starts as `icon_media_collect` and then taps. It does not pin the full sequence of collect, uncollect and collect again on one screen. That is the case most likely to break if the screen keeps a stale "collected" flag after the first request. The production handling for both probably lives in other files and needs a look alongside this test.

For the link I want to drive the real `WebViewClient`, not fake an intent. I'll take the `WebView` by `R.id.id_webview` from the page and call `shouldOverrideUrlLoading` on its shadowed client with `bigo://course?courseid=4`. Then I follow the next started activity from the page with `CourseSteps.followDetail` and check its decor view shows "新概念英语第一册". The key edge case is that opening the linked course must not finish the original detail, so I assert `detail.isFinishing()` is false. That needs the `assertFalse` and `WebView` imports. The existing paper-tab checks continue on the original `detail` afterwards, so it must still be alive.

For collecting, each tap goes through `settle()` before I read `collectIcon`. I assert `icon_media_collect`, tap and expect `icon_media_collected`, tap again and expect `icon_media_collect`, then tap once more. This catches a screen that can only move in one direction. In the neighbouring tests I'm also pinning related list behaviour. Deleting the last collected course must leave an empty list, and choosing a sub-category after paging must show only its first page.